The camera hair category panel still looks up a sku set's tuned pattern (its ombre and colour settings) in the older pattern cache. Patterns are meant to live in one app-wide store keyed by sku set guid, so a panel opened later starts from the last pattern the user tuned. The hair panel should read from that same store, so that its colour-picker result reflects what the user last set instead of missing or stale data.

Right now, when the picker's edit data is built, CameraHairCategoryPanel takes the current SkuSetPanel from the palette loader and asks SkuSetPatternCache.getInstance().getPattern with the panel's sku set guid. If a pattern comes back, it builds the palette colours with SkuSetUnit.getPaletteColors and the metadata with SkuSetUnit.metadataOf. Otherwise it returns the picker's edit data unchanged. The need is to read from ColorPatternRepository, a process-wide singleton backed by a ConcurrentHashMap keyed by sku set guid. Its getPattern returns null for a null guid or a missing entry, which matches the null check already in place, so the fallback path keeps working. I could leave this caller on the old cache or mirror writes into both stores, but two stores for the same data would drift apart. A single source of truth is simpler. The hair panel only needs its import and the one lookup call swapped, and the surrounding logic stays as it is.

Other callers and writers of SkuSetPatternCache still need a look. Patterns should probably be stored through putPattern, otherwise this lookup will always miss. The inline comment above the lookup still names SkuSetPatternCache and should be updated. A test should store a pattern for a guid and check that the hair panel returns its palette colours. It should also check that a guid with no stored pattern, or a null guid, leaves the edit data untouched.